GetRequest keeps queueLimit, extraParams, priority and delay as protected fields even though the constructor receives them and the class apparently never uses them. This dead state clutters the base class and misleads readers. Drop the unused state without breaking existing callers or subclasses.

Today the GetRequest constructor takes url, reqParams, timeout, encrypted, queueLimit, extraParams, charset, priority and delay, and it stores every one of them in a protected final field. As far as the class body goes, only url, reqParams, timeout, encrypted and charset appear to feed createRequest and the rest of the request logic. The other four are stored and never read. Because the fields are protected, they look like part of the subclass contract when they probably aren't. I still need to search the concrete subclasses for any reads of this.queueLimit, this.extraParams, this.priority or this.delay before deleting them.

I'm removing the four fields and their assignments but leaving the constructor signature as it is. That keeps every caller and every super(...) call compiling, so no other file has to change. Trimming the parameter list would be tidier, but it would ripple out to every caller. A compile of the whole project, plus a check that existing requests still send the same URL, params, timeout and charset, is enough to confirm nothing depended on the dropped state.